The About Us screen shows the app name, but tapping its website link does nothing useful: no browser opens, or the address behind it is dead. Tapping the link should hand a working, reachable web address to the browser. The account test should prove this, so that users who go looking for the company site get a real page.

Today the account test only opens AboutUsActivity from the settings screen and checks that the app name appears in the window text. Nothing covers the tv_url view. Whatever the click handler does, it is probably not firing a proper view intent, or the address it builds does not resolve. The fix belongs in AboutUsActivity, and perhaps in the string resource holding the address. A click on tv_url should start an ACTION_VIEW intent whose data is the site address, so the system browser handles it. I prefer this to an in-app web view, because that would need extra layout and permissions for a single link.

For the test, I click tv_url and take the next started activity from the activity's shadow. I assert the action is Intent.ACTION_VIEW. Then I open an HttpURLConnection to the intent's data string and require a 200 response. That pins down both that the intent is wired and that the address is live, not just well-formed. It does make the test depend on the network, but other harness tests already rely on server data. The logout step after it stays unchanged.